The map view model no longer builds against the reworked data layer. The repository helper, item repository and mixed helper expose their data under different members than before, and shared models such as the camera rotation state have moved packages. The map screen still needs to do the same things: list tracks, centre on a stored item's bounding box, fit a track's bounds, and check location permission. The view model should be brought in line with the current data-layer API so the project compiles again and these map features keep working as before.

Right now the view model reads tracks from localRepositoryHelper.tracks. fetchCenter loads an item synchronously through itemDao.getById and averages the south/north and west/east edges of its bounds to get a centre. fetchBounds goes through trackStore.dao.select and trackStore.getBounds, then wraps the result in Bounds with limit. hasLocationPermission reads permissions and context off mixedHelper. None of those members exist on the reworked helpers any more, so the file fails to compile. I'm adapting the call sites rather than adding shims back into the data layer, because the data layer's new shape is deliberate and other files, like the one importing CameraRotationState from its new package, are moving the same way.

For fetchCenter, the repository now hands out a flow through remoteSchemesFor(id). I take its first emission with first() and treat it as a nullable Scheme, then read boundingBox instead of bounds. The centre arithmetic with the 2.0 divisor stays as it is. Two edge cases matter. first() throws if the flow completes without emitting, and the cast throws if the element is not a Scheme, so a null result only covers an explicit null. I should probably check what remoteSchemesFor emits for an unknown id. A null boundingBox still falls through the existing null check.

fetchBounds maps directly onto dataSource.getTrack and dataSource.getTrackBounds. hasLocationPermission reads secondary as the permission array and primary as the Context. Those names are unclear, so I need to confirm which slot holds which. The existing note still applies: only the first permission is checked, and an empty array throws. trackList moves to localRepositoryHelper.errorFlow. That name is also unclear for something that feeds a track list, so its element type and the consumers of trackList still need a look.

Tests should check three things. The centre of a known bounding box must come out as the midpoint. fetchBounds must return Bounds built from the data source's bounds and limit. The permission check must reflect the first entry of the helper's permission array against the context.